The status block in StatusBlockFunction still lays out its two centered boxes and the status icon through our own wrappers, ContentDefaults.boxPolicy and ImageKt.icon. The other composable bodies are moving to the standard Compose foundation Box measure policy and the shared icon composable. This file should follow. It matters because mixed helpers make the box and icon handling harder to reason about. It also leaves this screen out of step with the others. Rendering must stay the same: both boxes stay centered, with propagateMinConstraints false, and the icon keeps its 22-unit size.

StatusBlockFunction builds the status block by hand. It takes the compound key hash, reads the current CompositionLocalMap, materializes the modifier, sets the measure policy, locals, key hash and modifier on the node, and then emits content. There are two centered boxes. The first is the badge, whose background uses a 0.14 alpha color. The second is the action area, padded inside a full-width modifier. Both get their policy from ContentDefaults.boxPolicy(center, false), typed as Config2. The badge's icon is drawn through ImageKt.icon at size 22.

The other Function2 bodies are switching these calls to BoxKt.maybeCachedBoxMeasurePolicy and IconComposables.icon, so I'll do the same here. I'll pass center and false unchanged, so alignment and propagateMinConstraints stay as they are. I'll type both locals as androidx.compose.ui.layout.MeasurePolicy. MeasurePolicy is already imported, but I'll spell out the full name the way the sibling files do, to avoid any clash with a project type of the same short name. I need the BoxKt import. I could have kept the ContentDefaults wrapper and only retyped it. I'm not doing that, because then this file would be the only one still going through the wrapper.

For the icon call I'll keep the same arguments: StatusIcons.statusIcon(), a null content description and the 22-unit size modifier. Only the callee changes. Whatever setter passes the policy to the node has to accept a MeasurePolicy, and I still need to check that, since it probably expected Config2 before. A screenshot or layout test of the status block should confirm that the badge icon stays centered at 22 units and the action box layout is unchanged.